Several composable lambda bodies declare local variables that are assigned and then never read, such as an applier taken from the composer and a default fill type read before building a cached icon. They add noise and compiler warnings. The wanted outcome is for these dead locals to be gone while rendering behaviour stays exactly the same.

In this card-content lambda, the body copies `composer.a` into a local `applier` before the `composer.P(changedBit, shouldRender)` check and never uses it. Further down, the cached "Filled.Folder" icon builder reads `y0.G_2.a` into `defaultFillType`, which is also never used. The `y0.e_2` builder, the `s0.N_2` fill and the `w1.h_2` path builder take everything they need on their own. Both locals are dead. The same pattern appears in the sibling lambdas for the Notifications, Bluetooth, Apps, ExpandLess, Security and Link icons, so I am cleaning them up together. In the screen-content lambda, dropping the unused locals also leaves the `L0.H0` and `y0.G_2` imports unused, and those go too.

Both reads are plain field accesses, so removing them should not change behaviour. I probably should not rewrite the icon-building code or the composer skip logic. That would widen the change for no gain. Removing the statements is the minimal fix. A test, or a screenshot comparison, should confirm that the cards still render and that each cached icon still builds only once.